The validator callbacks pass bare numbers like 11400 and 11600 as the ValidationException type. A reader can't tell which of these means warning and which means error. A typo would quietly change how severe an issue looks. The severity should be stated by name, the same way in every callback.

PermissionValidatorCallback always throws a ValidationException from validateElement, with the magic code 11400 and the message from AdfcSourceArb.getString(200). Many other callbacks repeat the same pattern. ControlFlowCaseValidatorCallback, ParentActionValidatorCallback and RemoteUrlValidatorCallback use 11400. NoSavePointValidatorCallback and TaskFlowBindingRefreshValidatorCallback use 11600. BoundedTaskFlowValidatorCallback uses both. Judging by how the messages are worded, 11400 is probably a warning and 11600 an error.

I'll add ValidationExceptionTypes to the model package next to BaseValidatorCallback, with WARNING and ERROR constants. I prefer that to a protected constant on BaseValidatorCallback because at least one caller sits in the bindings package. ActivityValidatorCallback is another subclass chain, and a shared class works for every package.

Each literal has to be mapped to the right constant: 11400 becomes WARNING and 11600 becomes ERROR, everywhere. Here the call becomes ValidationExceptionTypes.WARNING with the same message and element.

A test should check that the constants keep exactly these values, and that the permission callback still reports at warning level.